With async annotation tracing on and a transaction active, an @Async method still runs untraced. No linked child transaction is started, nothing is recorded in the caller, and errors from the async method are not captured. The async work should show up as a child transaction tied to its caller, carrying its own result or error.

In invoke, when ConfTrace.trace_spring_async_annotation_enabled is set and there is a local TraceContext, I build an anonymous MethodInvocation named interceptor. Its proceed calls the caller's invocation inside the child-transaction handling, and getThis, getStaticPart, getArguments and getMethod delegate to it. That wrapper is never put to use, though. The invocation variable still refers to the caller's object, so the code after the try block, which probably hands invocation on to Spring's own async execution, runs the bare method and skips all the tracing.

The fix is to assign interceptor to invocation once it is built. The parameter is final and the anonymous class captures it, so I can't simply reassign it. Dropping final alone would not help, because Java lets the anonymous class capture only a final or effectively final variable, and reassigning the parameter makes it neither. So I drop final from the parameter and keep the original in a final local, callerInvocation, which the wrapper uses for proceed and every getter. When tracing is disabled or there is no context, invocation stays unchanged.

Tests should check several things. The parent gets the METHOD and MSG steps with the child's txid. The child's caller_txid and caller_step match the parent. A thrown exception becomes the child's error. With no transaction, or with the flag off, the method just runs.